The bookmark database leaks cursors: several lookups open a Cursor and return without closing it, which can cause warnings and resource exhaustion over time. The recently-played lookup by id also crashes when no matching row exists, because it reads from the cursor anyway. On top of that, updating a bookmark forces its category to "Movie", overwriting whatever category it had. Lookups should release their cursors, a missing row should give back null, and updates should keep the category as it is.

Several methods in BookmarkDatabase run rawQuery and hand back a result without ever closing the Cursor. One of them catches CursorIndexOutOfBoundsException and logs it. The two list builders walk the cursor with moveToPrevious or moveToNext. The recently-played getter takes an id, calls moveToFirst only when the cursor is non-null, ignores the return value, and then calls getString(0) and getString(3). If the query matches nothing, that read throws. If cursor were null, the unguarded getString would fail too. I'll guard the reads with cursor != null && moveToFirst(), so an absent row leaves recentlyPlayed as null, and close the cursor afterwards. Callers of that getter probably need a look to make sure they handle null.

For the other methods I add a close before the return. In the catch-based method I place it after the try/catch with a null check, so it still runs when the index exception is caught. The list methods call moveTo* on the cursor already, so I close it without a null check there. A try/finally would be sturdier against other exceptions, but a plain close keeps the change small. Separately, the update path puts "category" = "Movie" into the ContentValues. I drop that key so an update stops rewriting the stored category. Tests should check that looking up a missing id returns null instead of throwing, and that updating a non-movie bookmark keeps its category.